In the whitelist command, the "add" and "remove" branches each copy the typed name into a local variable that is used only once, while the reply message already reads the argument directly. Tidy both branches so the name is read from the argument in one consistent way. Command behaviour, permissions and messages must stay exactly as they are.

Right now, when args has length 2 and the first argument is "add" or "remove", each branch checks the specific permission or the ".Whitelist.*" wildcard. It then stores args[1] in a local String named player and passes that to Bukkit.getOfflinePlayer(...).setWhitelisted(true or false). The sendMessage call right after it already uses args[1] directly. The local adds nothing, and the two reads of the same value differ for no reason. I will pass args[1] straight to getOfflinePlayer in both branches and drop the local. I could instead keep the variable and use it in the message too, but that still leaves a single-use name in two places, and the inline form is the one the reply line already uses.

This is purely a cleanup. Both the lookup and the echo receive the same string as before. The existing comments about lookup by name and about echoing the typed name stay correct. The no-permission path and the config message are untouched. Nothing else in the file refers to player, so nothing else needs to change. A test should check that "add X" and "remove X" still flip the whitelist flag for X and still send the same confirmation text.